Auto-shrinking text is sometimes never marked ready to draw even when it fits without overflowing. It keeps shrinking to 90% on each retry. Text should be shown as soon as its layout does not overflow, whatever its size or line count.

In the text-layout callback, readyToDraw becomes true only when two things hold. First, the high 32 bits of textLayoutResult.size, cast to int, must be at least layoutInput.maxLines. Second, didOverflow() must be false. Otherwise the font size is scaled to 90% and layout runs again. The high half of a packed size is probably a pixel dimension, likely the width, not a line count, so comparing it with maxLines makes no sense. When that value is below maxLines, for example a very narrow or zero-sized layout, text that already fits is treated as not ready. It then shrinks needlessly, perhaps without end.

I considered comparing an actual line count with maxLines instead. But text with fewer lines than maxLines is still fine to draw, so any such check would wrongly hold it back. didOverflow() already captures "does not fit", so I reduce the condition to that alone and keep the 90% retry in the else branch. A test should confirm that a non-overflowing result with a small size sets readyToDraw true, and that an overflowing one still triggers the reduced-size retry.